The two-argument readFrom of the Q07 record reader (and its sibling Q and M record readers) fails on any record whose annex type field is non-blank, and reports it as a parse error on field 2. Callers without a file-level map should be able to read such records, with the type still validated.

Right now the two-argument readFrom in DAFileRegistoQ07V05 delegates with a null fileData. Its own comment says a non-blank tipoAnexoQ then makes setTipoAnexoQ throw, and readFrom reports that as a parse error on field 2. In effect the convenience overload only accepts records with an empty type field. That is an accident of passing null, not a real rule. The sibling setters validate the value before the null check, so the value is already accepted by the time the throw happens.

I'll pass a fresh empty HashMap instead of null. That keeps the validation path unchanged and gives the value somewhere to go, even though nothing reads it afterwards. I prefer this to relaxing the null check in the setter, because explicit three-argument callers that pass null would still get the same behaviour. The same one-line change applies to each sibling Q and M reader, and each needs the HashMap import where it is missing. I'll also reword the comments that describe the old failure.

Tests should pin down three things through the two-argument overload:
- a valid non-blank type reads successfully;
- an out-of-range type still fails with the "diferente dos possíveis" message;
- a blank type still reads.